The color-from-resource helper in io.belvinor.android.sdk.attr is being renamed from getColor to color, and Kotlin callers should use it as a Context extension. This RecyclerView setup still calls ResourcesKt.getColor for its white dividers. It needs to move to the new call so it keeps compiling and matches the rest of the codebase.

RecyclerViewSetup builds a vertical list with default animations. It adds a DividerItemDecoration whose drawable is a ColorDrawable. The color comes from ResourcesKt.getColor(recyclerView.context, R.color.white), with ResourcesKt imported from io.belvinor.android.sdk.attr. That helper is being renamed to color across the project. The Java callers switch to ResourcesKt.color(context, id). PersonalToolbarBgImageView, which is Kotlin, moves from an older ktx.res.getColor import to context.color(...). Once getColor is gone, this file breaks unless it follows.

In Kotlin I import io.belvinor.android.sdk.attr.color and call recyclerView.context.color(R.color.white). I don't call the facade class by name, because the Kotlin extension form is the idiomatic choice and it matches the other Kotlin call site. The divider should look the same, since it's still the same white resource on the same context. A quick check that the decoration's drawable resolves to R.color.white is enough. I should also search for any remaining getColor imports from the old packages.